The table lens is not usable from the default factory today: createTableLens returns null, and the default view still has TODO stubs for row picking and for removing listeners. I want the factory to build a working table lens from its model, and I want the view's headers and plot to refresh when axes are reordered, hidden, added or removed. Without that refresh the lens falls out of sync with the axis order.

In the abstract view, orderListener is typed as an OrderListener over Row. Every callback (orderChanged, orderVisibility, orderAdded, orderRemoved) just calls refresh(). But the order that actually drives the lens layout is the model's axisGroupModel.axisOrder, and that order holds AxisModel<Row, Column> items, not rows. As long as the listener stays typed on Row, it cannot be registered on the axis order. Axis changes would then never reach the view, and the headers would go stale. I could add a second listener next to it, but no row order is wired here, so the cleaner fix is to retype this one to AxisModel<Row, Column>. Its behaviour stays a plain refresh, because none of these events needs the overplots rebuilt. I also reword the doc comment to say "axis order" so it matches.

The concrete view then has to move the listener when the model changes. It should remove the listener from the old model's axis order and add it to the new one, handling null models and null orders on both sides. A test should build the lens through the factory, lay it out and paint it, and print the axis order and the objects.